The Knox binder proxy for device control names its parameters paramString, paramInt and paramBoolean, and the local in setFlag is just i. Someone reading or calling checkPackage, getFlag, setFlag, setEnabled, setAllowed or setBlocked cannot tell from the signature what each argument means. The same placeholder naming appears in the related APN proxy and in both stubs' asInterface. I want descriptive names throughout, so the code reads on its own: a package name, a strategy, an enabled, allowed or blocked flag. Behaviour, transaction codes and the parcel layout must stay exactly as they are.

DeviceControlProxy wraps an IBinder in the field remote and implements DeviceControl. Every method follows one pattern. It obtains a data parcel and a reply parcel, writes the interface token "com.nq.mdm.knox.IDeviceControl", writes its arguments, calls transact with a fixed code and flags 0, then calls reply.readException. Where a result comes back, a nonzero int maps to true. The codes are 1 for setFlag, 2 for getFlag, 3 for checkPackage, 4 for setEnabled, 5 for setAllowed and 6 for setBlocked. The trouble is only in the names. paramString, paramInt and paramBoolean describe types, not meanings.

The meanings are already there in the code. checkPackage takes a package name, which its own method name says. The comment in setFlag calls its int the strategy, and getFlag writes the same kind of int, so strategy fits both. The booleans follow their methods: enabled for setEnabled, allowed for setAllowed, blocked for setBlocked. setFlag's boolean is the value of the flag, so enabled fits there as well. The local i in setFlag holds the 0 or 1 form of that boolean, so I will call it flag. None of these names clash with existing fields. The only field is remote, so nothing gets shadowed.

I could also reshape the code. setFlag could use the same ternary that setEnabled, setAllowed and setBlocked use, and the result branches could become single returns. I am choosing not to. This is a pure rename, and mixing in restructuring makes a review of a binder proxy harder. A binder proxy is exactly where an accidental change to write order or codes would be costly. The existing comments stay unchanged, and the one in setFlag still describes the code correctly.

The same naming problem sits next door, so I will fix it in the same pass. In ApnProxy, the constructor takes remote, addApn takes napnSettings and removeApn takes id. In the constructor, the parameter shadows the field, but this.remote = remote keeps the assignment correct. ApnStub.asInterface and DeviceControlStub.asInterface get binder, localInterface, and apn or deviceControl in place of the long placeholder names. The null check, the queryLocalInterface lookup and the fallback to a new proxy all stay the same.

There are a few edge cases. Java parameter names are not part of a method's binary signature, so callers compiled against the interface are unaffected. The DeviceControl interface itself may still use the old names. Matching names there would be tidy but is not required, so that file still needs a look. The onTransact bodies in the stubs probably have similar placeholder names. They are out of scope here unless I decide to extend the pass. I also need to search for javadoc or @param tags that name the old identifiers, because those would become stale.

No behaviour changes, so a test should pin down the wire format rather than the names. For each DeviceControlProxy method, use a fake IBinder that records the code and the data parcel. Assert the interface token, the written values in order and the transaction code. For setFlag that means the strategy first and then 0 or 1. For the boolean setters, a nonzero reply must give true and zero must give false. For asInterface, test three cases: null gives null, a local implementation comes back as itself, and a remote binder gets wrapped in a proxy.